Background and text colours given as literal colours, such as hex values, don't render correctly on the dynamic landing pages, the exam landing pages or the colour preview screen. Mapped colour names work. Every colour a MAML payload can carry should render as intended.

Today `PromoBannerUtils.parseColor` simply forwards to `CDPHelper.parseColor`. That helper returns a colour resource id for the names it maps and for input it can't read. For anything else it returns the colour value the string parses to. Every caller, including the swatch, toolbar and `mDlpContainer` here, feeds the result into `getColor`. A literal colour therefore gets treated as a resource id, which probably throws or resolves to the wrong colour.

I want the ambiguity settled in one place. `parseColor` will take a `Context` and always hand back a ready colour value. If the result equals what `Color.parseColor` gives for the same string, it is already a colour. Otherwise it is a resource and goes through `ContextCompat.getColor`. Unparsable strings make `Color.parseColor` fail, so `runCatching` yields null and they take the resource path. Every caller has to drop its own `getColor` wrapping, including `setBackground`, `setTextProperties` and the landing-page fragments. Tests should check three cases: a hex string passes through unchanged, a mapped name like "LightBlue" resolves through resources, and garbage falls back to the helper's resource.